The buy-side product list fragment no longer builds. The shared pieces it depends on have been reworked: the product-list network call now lives in the order API, the product list adapter has changed, and the base fragment, the load-more list widget and the bag header fragment have renamed their members. The fragment still uses the old names and signatures. I want it working against the current components with the same behaviour as before: paging, refresh, empty, success and error states, the "no more" footer, and opening product detail when an item is tapped. Until then, this screen blocks the build.

Right now the fragment gets its products through `ApiService.getInstance().getProductList(...)`. It builds a `ProductListGridAdapter` with the filter fragment's layout style, and it listens through that adapter's `ItemClickListener`, which passes both the bean and the tapped view. It sets the inherited `pageTitle` and reports load state with `showContentView`, `showEmptyView` and `showErrorView`. It ends load-more with `loadMoreComplete` and checks the header with `isHeaderVisible`. Each of these names is from before the shared-code rework. Other screens are being moved to the new names at the same time, for example `setLoadViewSuccess` in the sell flow and `OrderApi` in product detail. So the cause is plain API drift, and the fix is to follow the new surface.

I am mapping each old call to its current equivalent instead of keeping old shims alive. The base class now exposes `fragmentTitle`, `gotoActivityWithAnimation`, `setLoadViewSuccess`, `setLoadViewEmpty` and `setLoadViewFail`. The list widget has `finishLoadMore`, and the header fragment has `hasHeader`. Other screens are adopting these same names, so adding adapters or aliases here would only delay the cleanup. The order and meaning of the state calls stay the same. Success still goes through the same pagination branches, empty still shows the empty view, and an error still leaves `products` and `pageIndex` untouched and clears `requesting` and loading-more.

The adapter swap needs the most care. `ProductListAdapter` takes only a context, so the layout style from `filterFragment.getLayoutStyle()` is no longer passed in. Its click callback also gives only the bean. That means the shared-element view is gone, and I pass `null` as the view to `gotoActivityWithAnimation`. I still need to check that this method handles a null view by falling back to a plain transition instead of throwing. I also need to check whether losing the layout style visibly changes the grid, since the `StaggeredGridLayoutManager` is still in use. The fast-click guard, the `productId` bundle and the `Event_ClickItem` tracking stay as they are.

The request signature differs as well. `OrderApi.getProductList` takes type, filter types, a zero, filter sizes, order, real stock, a zero, page and page size, then min price, max price, qualities and the callback. It takes no `queryParams` or `extraParam` at all. Those two fields probably still get filled elsewhere in the fragment. If they carried meaningful filters, that filtering would silently stop, so I need to look at where they are set and what the new API does in their place. The zero slots moved, so I have to line the arguments up against the new declaration rather than copy the old positions across.

The paging logic stays the same. Refresh asks for page 1, and load-more asks for `pageIndex + 1`. Auto load-more is enabled only when the size equals `pageSize`, and `finishLoadMore` gets that same flag. The "no more" footer appears only when there are more than 4 products. The edge cases to watch are an empty first page, a short last page, and an error partway through a load-more.

A test should check the page number that refresh and load-more request. It should check that each state method fires: success with data, empty with no data, fail on error. It should check that the footer is off at 4 items and on at 5. It should check that a full page keeps load-more enabled and a short page stops it. Finally, tapping an item should open product detail with the correct `productId` even though no transition view is passed.